The search result screen still has leftover explicit casts. One casts each adapter item to SearchResultResponse before reading its url. Another casts the search history LiveData value to a nullable ArrayList<String> before updating it. These casts are noise, and an unchecked cast can hide a real type mismatch. They should go, with search and history behaving exactly as they do now.

In SearchResultFragment the item click listener reads `(searchResultAdapter.data[position] as SearchResultResponse).url`. Since the adapter is a SearchResultAdapter, its data is probably already typed as SearchResultResponse, so the cast adds nothing. I'll read `.url` directly, which leaves the SearchResultResponse import unused, so it goes too. In `updateKey`, `requestSearchViewModel.historyData.value` is cast with a plain `as ArrayList<String>?`. If the value were some other non-null type, that cast would throw instead of skipping. Using the value directly with `?.let` compiles only if historyData is declared with a mutable list type, and I still need to check that declaration. The similar code in SearchFragment's delete handler and `updateKey` drops its safe casts the same way.

The edge cases to keep are a null history value, where nothing happens, and the move-to-front plus at-most-10 rule. A test should pin down that an existing key moves to the front without duplicating and that the list never goes past 10. It should also check that clicking a result starts PlayActivity with the item's url.